The callback classes handling a successful user-info response cast the result into a local named `userInfoObject1`. The name is awkward and reads like a leftover. Readers want the local named plainly for what it holds, consistently across these callbacks, with no change in behaviour.

<br>

In FlipboardManagerClosure9, notifySuccess casts its Object parameter to UserInfo and stores it in `userInfoObject1`. It then uses that local to call syncAccounts with myServices and myReadLaterServices, to call setMagazines with magazines, and then setUser on the current user. The name is close to the parameter `userInfoObject` and only differs by a trailing digit, so the two are easy to mix up. I'm renaming the local to `userInfo`. That matches its type and does not shadow or collide with the parameter. I considered renaming the parameter instead, but its name is fine and is shared with sibling callbacks.

The same pattern appears in FlipboardManagerClosure6, FlipboardManagerClosure8, and another similar callback, so I'm renaming the local in each of them to keep them uniform. Some of these pass the object to callback.onNotify, and that argument has to follow the rename too. Nothing observable changes. The existing behaviour, already covered by compilation and any current tests, should still hold.